The banner ad layout code in MaxAdManager passes bare numbers (12 and 14) as rule verbs when positioning the banner. Readers cannot tell what placement is meant. The placement should read clearly as bottom-aligned and horizontally centred, and the banner's on-screen position must stay exactly as it is.

The banner's RelativeLayout.LayoutParams are built with MATCH_PARENT width and a height taken from R.dimen.banner_height. Two addRule calls then take the integer literals 12 and 14 with RelativeLayout.TRUE. In the RelativeLayout rule table, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL, so the banner already sits at the bottom and centred. Nothing is broken. The problem is that the magic numbers hide that intent, and they make it easy to pick the wrong verb by mistake when someone next edits the placement.

I'm replacing the literals with the named constants RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the behaviour stays identical. No other call sites need changing for this. The check is simply that the banner still renders at the bottom centre. A real test could assert that the params' getRules() has TRUE at both constants.